In the cloud file list, after an action on the items of the open folder (for example renaming one file or deleting another), the list does not refresh. It keeps showing the old name or the deleted file until the user leaves the folder or pulls to refresh. The list should update on its own.

Two callbacks in CloudListFragment react to changes on items when the fragment is added and the item list is not empty. Under MainActivity they call loadFolder(folderUuid, true, false). They then go on to handle the FILE_OFFLINE and FOLDER_OFFLINE cases. The folder being reloaded is the one already on screen. I expect loadFolder has an early return for a folder that is already shown, and that the third argument is what gets past it. With false, the reload is probably dropped, so the rows keep stale data.

The fix is to pass true in both callbacks. I also want a comment explaining why the shown folder is loaded again. I'd rather not change loadFolder's early return, because other callers probably rely on it to avoid needless reloads. I still need to check what else the third flag does, such as whether it moves the scroll position or shows the overscroll refresh. A test should rename one file and delete another in an open folder. It should check that the new name appears in the rows and that the deleted file disappears from the RecyclerView without any manual refresh. It should also check that a blank name keeps the dialog open and sends no rename request.